When an installed levelpack's version differs from the cached one, the app reinstalls the stale cached pack instead of the new one, so updates don't take effect. Several toasts also pass raw millisecond counts (3000, 4000) as durations, which Android doesn't honour, so they may not show for the intended time. Error reporting should also hold up when several threads report at once.

In the refresh path, when `newProperty.version != levelPackInfo.version`, the code calls `levelpackLoader.installLevelpack(levelPackInfo)`, passing the old cached info, and only afterwards calls `setLevelPackInfo(newProperty)`. The install should receive `newProperty`. Both catch blocks (prepare and refresh) write to `pendingMessages` directly, while `showPendingMessages` iterates and clears that list inside `synchronized(pendingMessages)`. An add from a loader thread can therefore run during that iteration. I'll route adds through a small helper that takes the same lock, rather than wrapping each call site, so future callers can't forget it.

`Toast.makeText` expects `Toast.LENGTH_SHORT` or `LENGTH_LONG`. Arbitrary values like 3000 are probably treated as short. I'll use `LENGTH_LONG` here and in `LevelPackLoader`, `LevelLoadErrorHandler` and the `StartActivity` hint. In `StartActivity.onResume` I'll also reset `startTime` alongside the other flags so the hint timer restarts. A test should check that a version change installs the new property, and that messages added concurrently are neither lost nor cause an exception while shown.